The intranet speed test plants its own symlink to the host's iperf3 in the app's files directory. That skips the app's own step of copying and marking its iperf3 executable, so the test never checks that path. It should exercise the real install flow.

Right now the setup in IntranetSpeedTest starts a local iperf3 server on a free port. It then creates a File named iperf3 under the application's getFilesDir(), removes any existing file there, and symlinks it to /usr/bin/iperf3. Because that symlink is already in place, the app's own installation of its iperf3 binary is probably bypassed or short-circuited. So the test measures the speed path but never covers how the app gets a runnable binary onto the device. I'd rather the app copy its bundled iperf3, which on the host just runs Debian's, and chmod it with /system/bin/chmod as it does on a device. The CI run script places a chmod at that host path; I should confirm that before relying on it.

Dropping the symlink block also leaves File, Files and Paths unused, so those imports go. I'll leave a comment saying where the binary and chmod come from. The test should then pin down that a speed result still comes back against the local server.